ProductListDataFactory_Factory takes its brand dependency as a_2, a type whose meaning is unclear. Callers that hold a standard javax.inject.Provider for Brand cannot hand it over. The factory should accept a standard Provider, like the sibling factories, so wiring stays uniform and readable.

Today the factory stores an a_2 named brandProvider and takes it in both the constructor and the static create(). Its get() calls brandProvider.get(), casts the result to Brand and passes it to newInstance. The only thing the factory needs from that type is get(). So I switch the import, the field and both signatures to javax.inject.Provider, and the rest of the class stays as it is.

I keep Provider raw rather than typing it as Provider<Brand>. That way the cast in get() keeps working unchanged, and the class matches the sibling factories I'm converting with it, such as FiltersListMapper_Factory and the Sizes mappers. Tightening the generics can come later. Whoever calls create() or the constructor probably passes an a_2 today and still needs a look, since the argument must now be a javax.inject.Provider. A test should pin down that create(), given a Provider that returns a Brand, yields a factory whose get() builds a ProductListDataFactory from that Brand.